Tapping an environment row on the developer settings page runs its own private copy of the switch logic: it updates the marked row, saves the choice under `api_env`, and shows the "restart to apply" toast. The shared callback already has a kind for this tap, so the behaviour lives in two places that can drift apart. The row should use that shared action instead, with the same visible behaviour.

In `ProgressScreen` each `AppEnvironment` row builds an inline `Function0`. It sets `currentEnv` to the environment's name, writes it to the default MMKV under `api_env` when MMKV is available, and shows a toast saying the switch takes effect after a restart. The header comment already names `ActionTask5` kind 4 as this tap, yet the code ignores it. That leaves two versions of the same action. The goods page's `v3` has the same problem: its own `invoke` repeats `ActionTask5`'s kind 8 body.

I'm replacing the lambda with `new ActionTask5(envValue, context, currentEnv, envValue, 4)`. The environment name goes in both the first and fourth slots, because the label and the value are the same name. Each kind casts its slots to the types it needs, and a mismatch only shows up as a `ClassCastException` on tap. So I still need to check kind 4's slot order against this call, and confirm that an `ActionTask5` can be assigned to `Function0<Object>` here, since it is also passed to `clickable` and `af0.n`. I'm keeping the comment accurate and dropping the wording about the tap's lines living here.

I'm handling `v3` the same way. It becomes a thin subclass that passes its five arguments to `ActionTask5`, which means `ActionTask5` can no longer be `final`. I chose a subclass over rewriting its callers so the `v3` constructor keeps working as it is.

A test should tap a row and check three things: the marked row changes, `api_env` holds that environment's name, and the toast text names it. It should also check that tapping the goods service entry still opens the chat.